The WebView client and chrome client signal the call activity's handler with the bare number 1, and the activity sets its window and backgrounds with raw numeric values. The intent behind these is unclear to readers. The message and flag values should read by meaning, and behaviour must stay exactly the same.

In CallWebViewClient.shouldOverrideUrlLoading I load the URL into the same WebView and then call sendEmptyMessage(1) on the activity's UI handler. Web_Call_Activity already declares a SHOW_AD_MESSAGE constant equal to 1, but it is private, so the client classes can't see it and repeat the literal. The Javadoc also says "message 1". I'll make the constant public and refer to Web_Call_Activity.SHOW_AD_MESSAGE here and in WebCallChromeClient's console-message branch. I'll update the doc comment too. I'm not adding a separate constant in the client, because then the value would be defined in two places. Message 3 in the chrome client stays a literal, since it has no named constant yet.

The same cleanup goes into the activity and ShowWaitingDialog. The values 1024, -1/-2 and 0 become FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, with the needed imports. These names have the same numeric values, so nothing should change at runtime. A check should confirm that navigation still loads in place, returns true, and sends a message whose what equals 1.